The password-recovery screen no longer compiles against the reworked API request layer: the request classes now expose their parameter object under a different accessor, and the class used to submit a new password has been replaced. Separately, the phone number is taken from the input field exactly as typed, so a stray leading or trailing space (common with pasted or autofilled numbers) is sent to the server and reused later as the user name. The screen should build again, keep the same recovery flow, and send a cleaned-up phone number throughout.

The activity walks the user through recovery in steps. It asks the server for a code using the number from phoneEdit, stores that number in the field phone, verifies the code with phone sent as user_name, then submits the new password (encrypted through CommonUtils.encryptPassword) with the same user_name. On success, onPasswordResetSuccess writes the phone into the "UserInfo" preferences under "user_name" so the login screen can prefill it. Each request is built the same way: construct a request object with a response and error listener, fetch its RequestParam, fill a map, set it, and call addRequest.

The immediate need is that the request layer has moved on. The parameter accessor on the request classes is now getRequestParam rather than getParams, and the reset request class this screen imports is gone; the reset now goes through ObjectRequestC2. The other activities that use these requests are being updated in the same way, so I only need to follow the same renames here in the four request builders: the code request, the SMS request, the verify request and the password submission. Nothing about the parameters, the keys, or the listeners changes.

While I am in the phone handling, I also want to trim the value read from phoneEdit. Right now the raw text is assigned to phone, and because verifyCode and submitNewPassword reuse that field as user_name, and the success handler saves it for login prefill, any whitespace spreads through every later step. Trimming at the single point where phone is assigned fixes all of those uses together. I prefer that to trimming at each use, which would be easy to miss in one place. The mobile value passed into the SMS method comes in as an argument; its caller should probably pass the same trimmed value, which I still need to check.

I am also relaxing showStep and onPasswordResetSuccess from private to package-private. The listeners get the activity passed in as this and call back into it. Package-private access lets them do that directly without synthetic accessors, and it would also let a test in the same package drive those methods. The other activities are getting the same treatment for their callback methods, so this keeps the pattern consistent. Behaviour inside those methods stays as it is.

For tests, I would check that a number typed with surrounding spaces reaches the code request as the trimmed mobile, and that the same trimmed value appears as user_name in the verify and reset requests and in the saved "UserInfo" preference. A number with no spaces should pass through unchanged. It is also worth confirming that the password submission still carries the encrypted password and is built with the new request class. The step switching after each response should behave exactly as before.